The KFlow instance list does not show how many references point at each flow. Maintainers want a reference count column per flow, with unreferenced flows showing 0. Clicking the count should open the reference list filtered to that flow, so they can see where a flow is used before changing or deleting it.

KFlowReader currently loads single instances by condition, for example loadInstanceByNumber going through load("FNUMBER = ?"). It has no way to ask how flows are referenced. References live in t_kf_reference, keyed by FKFID. The list plugin needs a count for every row on the page. Looking it up per instance would cost one query per row, so I'll run a single grouped query, SELECT FKFID, COUNT(*) ... GROUP BY FKFID, and return a Map<Long, Integer>. Flows with no references simply won't appear in the map. The caller has to treat a missing key as 0, and I'll say so in the Javadoc.

The list plugin (probably KFInstanceTreeListPlugin) still needs to fill a referencedcount field from this map and handle the link click by opening kf_reference filtered on the flow id. A test should seed one reference for flow a and none for b. It should then assert a shows 1 as a link, b shows 0, and clicking through lists exactly one reference row.